When a shared image is saved, the media-scanner broadcast carries the raw file path as its data instead of a proper file URI. The scanner may not pick up the new picture, so it may not show up in the gallery. The broadcast should carry a file URI for the saved image.

Today AppInfo builds the broadcast's data with Uri.parse(path). For a plain path this probably yields a URI with no "file" scheme, just path text. That is not a proper file URI, so the media scanner probably cannot rely on it to find the file. The test in AppInfoTest pins down exactly this behaviour: it compares photo.getPath() with scan.getDataString(). I want Uri.fromFile(file), using the File object the method already has. That adds the scheme and encodes the path correctly. Prefixing "file://" onto the string by hand would skip that encoding.

The test has to change with it. Comparing against the path string no longer describes correct behaviour. It should assert that scan.getData() equals Uri.fromFile(photo), which needs the android.net.Uri import. The other checks in that test stay as they are: the insert statement count and the MEDIA_SCANNER_SCAN_FILE action.